In DeviceUtil's hex-string-to-bytes conversion, the locals holding each pair of hex characters are named str1 and str2. Those names say nothing about their role, so the method is harder to read and review. Rename them so readers can see which character is the high nibble and which is the low, without changing behaviour.

The loop walks the input array and acts only at even indices. It converts data[i] to a one-character string with byteToLatin1String, and data[i + 1] too when that index is still within the array. Otherwise the second string is empty. It then joins the two strings and parses them as base 16 into tempresult[count]. The first character is the high hex digit and the second is the low one, but str1 and str2 hide that. A reader has to trace the append order to work out that str1 comes first.

I'm renaming the two variables to highDigit and lowDigit and leaving every expression untouched. The odd-length case, where lowDigit is "" and a lone trailing character parses on its own, must stay exactly as it is. The variables are locals, so nothing outside this method changes. Existing tests of this conversion, including odd-length input, should pass with no change. A small even- and odd-length check would confirm nothing shifted.